When the column list response in the picture-and-text fragment has a 200 code but malformed JSON, the screen still shows the loading view in its success state and the user gets no sign that anything went wrong. A parse error partway through can also leave the fragment's stored column list half-built. Bad responses should show the failed loading state, and the column list should only change after a complete, non-empty parse.

Right now `onSuccess` calls `loadingView.loadSuccess()` before `parseColumns(result)` runs. Inside `parseColumns`, a `JSONException` is only printed with `printStackTrace`, so the view stays in its success state with nothing to show for it. There is a second problem. On a 200 code the field `columns` is replaced with a fresh `ArrayList` before the loop. An exception partway through the loop, or a result that turns out empty, leaves `columns` partly filled or empty, while the adapter already on screen was built from the old list. The comment about empty results promises the old list stays visible. That holds for the view, but the field no longer matches it.

My fix has two parts. I build the columns into a local `parsed` list and assign it to `columns` only after the non-empty check, just before the new `ColumnAdapter` is made. In the catch block I call `loadingView.loadFailed()` so malformed JSON reaches the user as a failed load. I could move `loadSuccess()` after parsing instead, but that reorders the success path and also changes the non-200 case, which still shows a toast and success. I keep that case as it is and update the comment in `onSuccess` so it only covers the non-200 code.

Tests should cover three cases. Malformed JSON should leave the loading view failed. An empty result, or an exception in the middle of the array, should leave the old `columns` and adapter untouched. A valid result should replace both.